The getters for the link-unmatched-entries and only-link-entries parameters each hard-code a literal false fallback. The class's declared default constants are never used, so the two can silently drift apart. The getters should fall back to the declared defaults, keeping the documented default and the actual behavior in one place.

Right now getLinkUnmatchedEntries and getOnlyLinkEntries call getBooleanParameter with a literal false as the fallback. Comments beside each call admit that the literal must be kept in step with DEFAULT_LINK_UNMATCHED_ENTRIES and DEFAULT_ONLY_LINK_ENTRIES because those constants are not referenced. That is a maintenance trap: anyone who changes a constant would expect the getter to follow, and it would not. The fix is to pass the constants themselves. I should also delete or rewrite those comments, since they will be false once the constants are used.

Behavior should not change as long as both constants are currently false, which the comments suggest but I still need to confirm against the declarations. Those declarations are probably public static final booleans; I'll check their type. A test should check that each getter returns its default constant when the parameter is absent, and returns the stored value when the parameter is set either way.